The F-test that picks between Welch's t-test and the pooled-variance t-test compares the variance ratio against the wrong numbers. It treats CDF values at 0.975 and 0.025 as if they were critical values, and its comparisons run the wrong way. So the wrong branch gets chosen. The choice should follow the two-sided 95% F bounds, so the reported test statistics are correct.

The method builds an F distribution with nX − 1 and nY − 1 degrees of freedom. It then calls f.cumulative at 0.975 and 0.025 with lowerTail false. Those calls return upper-tail probabilities at those x values, not the F values that bound the central 95%. On top of that, withinF is !(varRatio < fu) && !(varRatio > fl), which asks that the ratio be at least fu and at most fl. That reads the bounds in reverse. So whether the Welch branch or the pooled branches run has almost nothing to do with the variances. The fix is f.quantile(0.975, true, false) for the upper bound and f.quantile(0.025, true, false) for the lower one. A ratio counts as within bounds when it is neither above fu nor below fl. The boundary values themselves count as within.

A test should pin this down with one sample pair whose variance ratio is clearly far outside the bounds, which must take the Welch path, and one pair with nearly equal variances, which must take a pooled path. It should check both the equal-size and unequal-size pooled cases. It is also worth checking the arguments against the quantile signature (probability, lowerTail, log) on F.